The transport test class only covers orders to garages. The bulk-purchase screens and the promotion screens have no end-to-end coverage. Both are reached from places that pass no extras: a bulk-order notice and the 促销 entry on the "my" tab. A regression in either would go unnoticed.

I want tests for the following, all checked against the fake backend:
- browsing current and ended purchases
- filtering only the tab that is shown
- quoting a purchase and marking another out of stock
- searching promotions locally, and keeping them when the fragment's view is recreated
- editing a promotion's name and minimum quantity, with both the detail and the list reflecting the change

Today this test class drives the app through MainActivity after `app.login`. It covers the list, barcode, details, delete, create and edit of transport orders to garages. It asserts through `texts`, `click`, `waitFor` and the backend's stored records. I want the same style for two more areas. Both are opened by starting an activity with only its class and no extras. That mirrors how MessageUtil opens the bulk purchases and how MyFragment opens the promotions. Starting them that way is the point, because it catches any screen that quietly depends on an extra those callers never send.

For bulk purchases the awkward part is that each tab's fragment inflates its own list with the same id, `R.id.xcr_listview`. A plain `findViewById` could return the hidden tab's list. So I walk the decor view and pick the `xcr_listview` that `isShown()`.

The browse test checks the current tab's rows, such as "批次PC2025120　共2种700件商品", "机油滤清器" and "待报价". It then switches to "已结束" and expects "空气滤清器" with its batch and price. Next it goes back to "进行中", opens the filter, and picks "滤清器" from the category list. It then picks "待报价" from the status dialog and queries.

After the filter result returns, I pause and resume the list activity through the instrumentation. The filter is probably applied on resume, so the test has to cover that path. The assertion is that the shown list drops "前刹车片" and the batch header but keeps "机油滤清器". If production filtering touches the wrong tab, or ignores the result, this is where it fails. Other files may need adjusting for that, and that still needs a look.

The quote test opens "前刹车片" and checks the detail fields. It enters 175.5 and "含税" in the quote dialog, confirms the "报价成功！" dialog, and then expects "已报价". It also expects the out-of-stock button to be gone. In the backend, the `bulkQuotes` record with aggregationId 1 should be "quoted" with basePrice 175.5.

The second half of that test marks "机油滤清器" out of stock. It expects "已标记无货", a disabled `btn_picai_biaojiquehuo`, and status "outStock". Checking the backend record, not only the text, pins that the request really went out.

For promotions, search is local: typing "刹车" filters as you type. An IME search for "轮胎", which matches nothing, must toast exactly "老板，未找到该条件下促销信息~". The clean button must restore the full list. I also detach and reattach the fragment in `promotion_container` with `commitNow`. That recreates its view, and afterwards the promotions must still be shown. This guards against a fragment that only loads data once and loses it when its view is rebuilt.

The edit test checks the detail of "冬季保养季", including "满10件减50元" and the product part number. It renames the promotion to "滤清器立减" and waits for the modify screen to finish. It then asserts the backend name, the detail text and the list text, so stale views in the list are caught.

For the minimum quantity, entering 60 must toast "最小购买量不能大于最大购买量" and leave the screen open. Entering 5 then saves minQuantity 5. Both the rejected and the accepted values are tested so the boundary check is pinned, not just the happy path.

Housekeeping: `assertNotNull` becomes unused, and the new imports need to be added (Fragment, ViewGroup, EditorInfo and InstrumentationRegistry). The class comment should also say it now covers bulk purchases and promotions.